The location list adapters call the same shared pieces by names that no longer fit what those pieces are. The empty-row holder's text field, the TV-detection helper and the row click listener, which handles more than location rows, all need clearer names. Every adapter should use the updated names consistently, so the code reads clearly and builds against the renamed shared code, with no change in behaviour.

In this adapter, `bindEmptyViewHolder` sets the `no_results` string, or null when there is no activity, on `holder.messageText` and colours it `purple_text`. `bindHeaderViewHolder` calls `Objects.requireNonNull` on the activity and then uses `TvHelpersKt.isTv` to decide `setAllCaps`. `bindLocationViewHolder` attaches a `LocationRowClickListener` with variant 0. The shared holder field, the helper and the listener class are getting clearer names: `textView`, `isAndroidTv` and `ClickDispatcher`. The listener takes an integer variant that picks its behaviour, so it is more a dispatcher than a row listener. Each call site has to follow. Keeping an old-name alias beside the new one would only hide the inconsistency, so I am updating references directly.

The same edits go into the sibling adapters. That covers the header `isAndroidTv` check, the favourite and row click dispatchers with their variants 1, 2 and 5, and the focusable empty text. The `LocationClickListener` used for row clicks keeps its name. Only identifiers change here. Constructor arguments, variant numbers, the null-activity handling and the allCaps choice stay as they are. A test should pin down the empty message text and colour, allCaps on TV versus non-TV, and that a row click still reaches variant 0's behaviour.